The loader task that drives paging and the order-entry footer is hard to read and review. Its constructor, background step and result handler use names like obj, obj2, i, i2, num, num2, str and orderLineAdapter3, and pass raw numbers to setVisibility, so you have to decode each line before you can judge the paging threshold or the footer labelling. I'd like the class rewritten so that names and constants say what they mean, with no change to behaviour: same queries, same 80-row limit, same labels and same visibility.

The class is an AsyncTask subclass that switches on a `type` field to do one of three jobs. Type 0 ends a page load for a `PagedListController`. Type 1 runs an article search for an `OrderLineAdapter` and then rebuilds the order-entry footer. The default branch ends a page load for a `ListViewProgressLoad`. The logic is dense but sound. What hurts is the naming. The constructor takes `obj` and `i`. `onPostExecute` copies `this.type` into `i` and `this.target` into `obj2`. Results are `num` and `num2`. The query string is `str`. The footer loop counter is `i2`. Visibility is set with bare `0` and `4`. A reader has to rebuild all of that in their head before checking anything that matters, such as the `rowCount < 80` test or the `label + "-" + column` format.

I want a pure readability pass. The constructor parameters become `target` and `type`, matching the fields they fill. In the search branch, `orderLineAdapter3` becomes `adapter` and `str` becomes `query`. The synchronized block on `articleSearch`, the `" LIMIT 0,80"` suffix and the `executeQuery(query, false)` call stay exactly as they are. In `onPostExecute` I'll switch on `this.type` directly instead of through a copy. The result parameter becomes `result`, the held object becomes `owner`, and the integer results in both paging branches become `rowCount`. Reusing that name in two cases is fine because each case has its own braced block. The footer's `string` becomes `label` and `i2` becomes `column`.

For the magic numbers I'll import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE`, which are exactly 0 and 4. That keeps behaviour and makes the intent obvious. The footer ends up INVISIBLE rather than GONE, so the space stays reserved. That is how it already works, and I'm not changing it.

One change is more than a rename. Case 1 currently calls `super.onPostExecute((Void) obj)`. With the raw AsyncTask type that cast does nothing useful, because the superclass method takes Object anyway. The background branch for type 1 returns null, and null casts to Void without trouble. Passing `result` straight through therefore behaves the same and removes a misleading hint. I'll leave the casts to `Integer` in the other two branches alone, since those values are really unboxed right after. I also won't introduce generics on the class. That would change the method signatures, and it would need a look at every caller that builds this task with each type, which is more than this pass is for.

I'll keep the edge cases untouched. Modes outside 0 to 5 still leave the label empty. Column 0 still gets the bare label and later columns get "-N". Mode 5 still reads `"TELEXPDATE" + column` after locating the TELEVENTE row, and still shortens the year only when the split produces three parts. The counting of top-level records and the early stop stay as they are. Renaming the loop variable must not change the concatenation, because `column` is an int exactly as `i2` was.

No other file needs to change. A test should pin down what users see. For type 0 and the default branch, fewer rows than the limit (80, or `pageSize`) sets all-loaded, and a full page does not. For type 1, the footer shows the right mode label on column 0 and suffixed labels on later columns, the children become visible, and the footer view ends up invisible. Ideally that comparison runs against the current code, so the rename is shown to change nothing.